The autocomplete adapter imports RxJava's SingleMap under an alias that suggests an Observable. A reader can take the filter's mapped call for Observable code when it is actually a Single. The class should go by its real name, matching the cleanup of aliased Rx imports elsewhere, so the blocking filter logic is easier to follow.

Right now the adapter imports io.reactivex.internal.operators.single.SingleMap as MappedObservable. In the filter it wraps the repository's getPlaceAutocomplete Single with ItemSelectFunction(AutocompletePredictionMapper(placeClient), 4) and then calls blockingGet, which blocks the worker thread. The alias hides that this is a Single operator. blockingGet on a Single returns one value, and someone reading it as an Observable might wrongly expect first-item semantics. The other Rx call sites are dropping their aliases too, such as k_2 and y_2 in the data stores and the observer aliases in the presenter. So I'll drop this alias and refer to SingleMap directly instead of inventing a clearer alias.

Behaviour should not change: same constructor arguments, same blockingGet, same cast to PlaceAutocompleteApplicationModel. I should check that nothing else in this file uses MappedObservable. No new test is needed beyond confirming that the filter still publishes the mapped predictions.